The app box and gift screens draw their page dots with an indicator widget that lives in the app's own image-viewer package. The shared carousel component in com.mi.dlabs.component.carousel already has BannerIndicateView, which does the same job. Both screens should use that shared indicator so page dots look and behave the same everywhere, and the app keeps one indicator implementation instead of two.

Today AppBoxActivity and GiftFragment declare their R.id.indicator field as ImageIndicateView from com.mi.dlabs.vr.thor.ui.ImageViewPager. When there is more than one page, each screen calls setIndicateCount. To set the selected page, AppBoxActivity calls setSelectedIndex, while GiftFragment calls setCurIndex, both at setup and in onPageSelected. Otherwise the indicator is hidden with View.GONE. The generated AppBoxActivity$$ViewBinder casts the found view to ImageIndicateView. Once the field type becomes BannerIndicateView, that binder has to import and cast to the new type too, or it stops compiling.

I'm switching the field type in both screens and mapping the calls onto BannerIndicateView's setCount and setCurrentIndex. I'm not adapting the old widget, because that would keep two indicator classes alive. The single-page-or-empty case stays as it is: the view is hidden. The layouts behind R.id.indicator probably also need to declare BannerIndicateView, or castView will fail at runtime. GiftFragment's binder probably needs the same cast change. Tests should check that multi-page boxes show the right dot count and selected index, that swiping updates the selected dot, and that a single page hides the indicator.